The order list pages, such as the "核销中" and "交易结束" screens, can only be created through a constructor that takes their status string. When Android recreates such a page after a rotation or process restart, it fails or loses the status. The pages should come back intact.

Today ConfirmDuiHuanFragment has only a constructor that takes the status string `sign`. It stores that string in `dingdan_model`, and `init` later uses it to pick the adapter: ConfirmDaiDuiHuanAdapter for "核销中" and ConfirmOrderFinshAdapter for "交易结束". The framework restores fragments through a public no-argument constructor and restores their arguments bundle, not their fields. So a restored page either cannot be created at all or comes back without a status, which means no adapter is bound. DaiFuFragment, ConfirmMailFragment, the KeHu fragments, GoodsFragment and the others have the same problem.

I'll add an empty public constructor, keep the existing constructor, and have it also put `dingdan_model` into the arguments. `init` will then read the value back from the arguments. A static factory would be cleaner, but every caller uses the existing constructor, and keeping it leaves those call sites alone. One edge case: if someone calls the empty constructor directly without setting arguments, `getArguments()` returns null and `init` would fail. That constructor is meant only for the system. A test should recreate the page through the no-argument path with the saved arguments and confirm that "核销中" still binds ConfirmDaiDuiHuanAdapter.